Tapping a community category can crash the app when the list is updating or an item is being removed or animated out. At that moment the tapped row has no valid adapter position. A tap in that window should be ignored safely, not crash.

In onCreateViewHolder, the click listener reads holder.adapterPosition at click time and indexes asyncListDiffer.currentList with it twice, to get the id and the name. The comment explains why the position is read at click time: so the callback follows later list updates. But when the holder is detached or its item is pending removal, adapterPosition returns RecyclerView.NO_POSITION. Indexing the list with that value throws an out-of-bounds exception. The two reads can also in principle disagree if they run at different moments.

I read the position once into a local variable and invoke clickGroupListener only when it isn't NO_POSITION. I keep reading it at click time rather than capturing it at bind time, for the reason the comment gives. I'm not adding a guard against the list having shrunk, because adapterPosition should track the differ's dispatched updates. A test should check that a click on a holder with no position does nothing, and that a normal click passes the correct id, name and image view.